On any dictionary node in the main tree, pressing a plain "A" starts the audit analysis. The audit analysis only makes sense for the SYSAUDITRECORDS dictionary, and a bare letter key fires it by accident while typing or navigating. It should run only on that node, and only with Ctrl+A.

When a dictionary node is selected, the code removes the shared ActionFactory.keyListener from the main tree and attaches a new KeyAdapter. In keyPressed, after the Constant.ACTION_IS_RUNNNING guard, any VK_A press calls analyseAudit(), whatever dictionary is selected and whether or not a modifier is held. So the audit action runs on unrelated dictionaries, and tree type-ahead or stray keystrokes can trigger it. I work out once, before building the adapter, whether the selected node is the audit dictionary, by comparing ((Dictionary)simpleNode).getDictionaryName() with "SYSAUDITRECORDS". I keep that in a final local the anonymous class can capture. The check is then that flag, ev.isControlDown(), and VK_A. Computing it up front avoids casting and looking up the name on every keystroke. That is fine because a new listener is built each time the selection changes.

The name comparison is exact and case-sensitive. Whether names can come back in another case still needs a look. Ctrl+A on the tree may also have a default select-all binding, but consuming the event keeps that the same as the plain-A path does today. Tests should pin down three things. Ctrl+A on SYSAUDITRECORDS runs the analysis. Plain A does not. Ctrl+A on another dictionary does not.